Ellipse shapes draw at the wrong size and in the wrong place. The width and height seem to follow the ellipse's position animation, and the offset seems to follow its size animation. An animated ellipse should use its size for its dimensions and its position for its placement.

In EllipseContent's path building, the code reads the dimensions into ellipseSize from the position animation, builds an origin-centred ellipse from half of that x and y, and then offsets the path by a value read from this.size. The comments say the size should come from one animation and the shift from "the second animation", but the two reads are swapped. An ellipse at (200, 300) with size 50×50 would come out 200×300 and sit at (50, 50). The bezier control-point math and the offset-then-close order look correct, so only the two sources need to trade places.

The fix is to read ellipseSize from size and the offset point from this.position. The local named position shadows the field, so the second read keeps the explicit this. prefix to stay clear. Nothing else seems to need changing. A test should use an ellipse with clearly different size and position values and check that the path bounds have the size's width and height and are centred on the position, including when only one of the two is animated.